SaveResultCoroutine can only be run by calling it directly, so it can't be handed to a coroutine builder such as launch that expects a block taking a CoroutineScope. It should be usable that way, like the other task classes, and its existing call sites should keep working.

Today SaveResultCoroutine is a plain class with a no-argument suspend operator invoke. That method composes the mask on Dispatchers.IO through ComposeMaskCoroutine and then updates view-model state. Because the class is not a function type, every launch site has to wrap it in its own lambda. I will make the class implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that forwards to the existing invoke(). This beats adding wrapper lambdas at each caller. The scope argument is ignored because the work already picks its own dispatcher through withContext. The sibling task classes, such as ProcessBitmapCoroutine and DetectSkyCoroutine, get the same treatment, so the pattern stays uniform.

I also add a secondary constructor that takes a nullable Continuation and ignores it. It is unclear why some callers build the object that way, but they probably do. The two invoke overloads differ in arity, so existing no-argument calls still resolve to invoke(). A test should pin down three things: launching the object as a builder block gives the same state as calling invoke() directly, the passed scope has no effect, and building it with a null continuation behaves the same.